The movie details screen's add-to-favourites button still reads and writes the favourites list through the storage object's old list accessor names. The storage object now offers loadNews and saveNews instead. Adding favourites should keep working with the renamed persistence calls.

Today MovieDetailsFavouriteListener.onClick asks favouritesDatabase for the "favourite" list with getList. It falls back to a new ArrayList when that returns null, and appends the current movie if it is not already present. It writes the list back with putList and shows a toast either way. The field's type in MovieDetailsActivity is now NewsCache, and its accessors are loadNews and saveNews, as the remove listener's updated calls show. So the old getList and putList calls need to follow.

I am only renaming the calls. The "favourite" key, the null check, the contains check and both toasts stay as they are. The key has to match the one FavouriteMovieRemoveListener uses, so an add and a later remove hit the same stored list. The read still happens twice; caching it in a local is tempting, but that is a separate cleanup. A test should pin down three things: adding to an empty store saves a one-item list, adding a duplicate leaves the stored list unchanged, and the remove listener sees what this listener saved.